The library's resource-ID holder class has a name, `Resources2`, that says nothing about what it holds. Binding classes such as `DetailPanelBinding` and fragments such as `MulticamFragment` reach layout and view IDs through its nested `Ids` and `LayoutIds` groups, and readers cannot tell what the class is for or why it carries a "2". I want the class to have a descriptive name that makes clear it holds resource IDs. Every Java and Kotlin caller should use that name, and inflation and view lookup must behave exactly as before.

Right now `DetailPanelBinding` imports `com.renrovo.divamobilelib.Resources2`. Its `bind` walks a fixed chain of lookups, starting with `Resources2.Ids.detail_panel_top_divider` and ending with `detail_panel_caption`. Each step assigns the constant to `id` and then calls `ViewBindings.findChildViewById`. The comment on `bind` says this order decides which ID gets reported when several are missing. `inflate` reads `Resources2.LayoutIds.detail_panel`, inflates with `attachToParent` forced to false, and only then calls `parent.addView` when the caller asked for attachment. The other binding classes follow the same pattern: `MulticamBinding`, `ImageViewBinding`, `TimelineCardBinding`, `ChapterElementBinding`, `WebViewBinding`, `ListBinding` and `IconLabelBinding`. The Kotlin `MulticamFragment` uses the same pattern for `multicam_view` and `vr_close_button`.

Nothing here is broken at runtime. The problem is the name. `Resources2` reads as "a second Resources", which invites confusion with Android's own `Resources` and hides the fact that the class is only a holder for nested ID groups. The name should state that role, so I am renaming the holder to `ResourceIds`.

I considered a few other ways to do this. I could keep `Resources2` and add a new class that forwards to it, or leave a deprecated copy in place. Java has no type alias, though, so either approach leaves two names alive for the same constants, and every new file would have to pick one. That is the ambiguity I want to remove. A clean rename in one step is simpler.

I will keep the nested group names `Ids` and `LayoutIds` and every constant name exactly as they are. That way each call site changes only in its first segment and the import line, and nothing about which ID a lookup uses can drift. The `missingId` labeled-block style in `WebViewBinding` and `IconLabelBinding` stays as it is. So does the deep nesting in `DetailPanelBinding` and the `vid` variable in `ListBinding`. This is a rename, not a cleanup of binding style.

There are some edge cases to keep in mind:
- The lookup order in `bind` must not change, because the error message reports whichever ID failed first. Touching only the qualifier keeps that intact.
- The `inflate(..., parent, false)` followed by `addView` sequence must stay as it is. The comments warn that a null parent with `attachToParent` true fails at `addView`.
- The holder class itself has to be renamed, along with any other references across the library. I still need to search the whole project, including Kotlin files, resources-related helpers and tests, for leftover `Resources2` imports.
- Code outside the library that imports the old name would break. That probably needs a note for consumers.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should inflate `DetailPanelBinding` with `attachToParent` both true and false. It should assert that the root is attached only in the true case and that every bound field is non-null. A second test should bind a root missing two of the panel's views. It should assert that the exception names the earlier one in the lookup chain, which proves the order survived. A similar quick check on `ListBinding` and `IconLabelBinding` would cover the other ID groups.